Haptic feedback calls across the app pass bare numbers such as 16, 17, 18 and 19 to VibratorHelper.vibrate. Nothing at the call site says what kind of feedback each number means. That makes it easy to use the wrong pattern, for example an error buzz on a success, and hard to keep the feel consistent between the search, verify and map screens and the main activity. Each call should state its intent (a light tap, success, warning or error) by name, with no change to what users feel.

Right now every haptic in SearchFragment is a magic integer handed to VibratorHelper.vibrate. Tapping a result after the ad callback uses 19. A successful onReceive of addresses uses 16. The "address too short" and "error searching" dialogs use 18, and the no-internet dialog uses 17. The same numbers appear in VerifyFragment, MapFragment and MainActivity, and they follow a fairly clear pattern. 19 goes with button-like taps, 16 with success or copy-to-clipboard, 18 with recoverable warnings, and 17 with hard failures such as no internet, address not found, or failing to load an address. That meaning only lives in my head, though. Nothing stops someone from typing 17 where 18 was meant.

I plan to give these values names on VibratorHelper itself: LIGHT, SUCCESS, WARNING and ERROR. Every caller then says what it means, and the mapping stays in one place next to the code that reads it. I prefer that to a separate enum or per-kind methods, because vibrate keeps its current signature. Only the arguments change, and the rest of the app keeps compiling.

The main risk is assigning a call the wrong name. I have to keep each site's old number behind its new name, so that 19 becomes LIGHT, 16 SUCCESS, 18 WARNING and 17 ERROR, and the felt behaviour stays identical. The null checks on getContext() and getActivity() stay as they are. Other callers of vibrate across the project still need a look so that no raw number is left behind. A small test should pin the constants to 16, 17, 18 and 19, so the existing patterns cannot drift silently.